Across the video library module, resource lookups are done through a separate wrapper of grouped ID holders instead of the generated resource class that every other Android component already uses. The wrapper is probably kept in step with the real resources by hand, so it can drift and give wrong or stale IDs. We want every string, drawable, layout and view reference in the app class, the notifiers, the gallery and the promo screens to resolve through the standard generated resources. User-visible behaviour should stay exactly the same.

At the moment the app class builds its app name, pro-feature texts, pro-window ad info and upgrade dialog message by calling getString with constants from AppResources.StringIds. The same pattern runs through the notification code, which uses DrawableIds for icons, and the gallery, which uses LayoutIds and ViewIds for rows and headers. Some classes, such as the promo base activity, import nested classes like R.DrawableIds and R.StringIds. Each of these is a second indirection over the real resource table, and any mismatch there shows up only at runtime as the wrong text or a crash.

I will swap each reference for its direct equivalent: R.string for strings, R.drawable for drawables, R.layout for layouts and R.id for views, keeping the same resource names. I won't add a new helper or keep the wrapper as a facade, because a facade keeps the duplication that causes the problem. In this file the method logic stays as it is. The upgrade message still starts from upgrade_dialog_message_buy, is replaced by buy0 and buy1 joined with a space when everywhere is set, and gets dual_promo_upgrade_dialog_msg formatted with dualPromo.title appended when a dual promo is found. getProWindowAdsInfo and getProWindowInfoAds both still return pro_window_info_ads.

Every other file that uses the wrapper has to move too, and in the promo base activity the imports change from the nested R classes to R itself. I still need to check whether anything else refers to AppResources before it can be dropped. A compile of the whole module is the main check. A small test should confirm that getAppName and the upgrade message text come out the same for both values of everywhere, with and without a dual promo.